The onboarding guide screen still calls the shared helpers by old names: the analytics event builder, the WeChat login entry, and the service that opens the user agreement and privacy policy pages. Those helpers have been renamed across the app, and the guide has to follow so it builds and runs against the current helper API. Nothing should change for users or for analytics. The same events must fire in the same order with the same keys and values. The consent check, the WeChat login, the agreement and privacy links, and the handoff to the home screen must all behave exactly as they do today.

The guide activity talks to several shared helpers. It sends analytics through a fluent builder, started with EventTracker.event, filled with put calls and ended with track. It starts WeChat login through NavigationHelper.wechatLogin with a callback that opens home. It looks up an AgreementNavigator through ServiceLocator.get, then calls openUserAgreement or openPrivacyPolicy. Neighbouring screens are moving to a different vocabulary for the same helpers. The game list header and the guide dialog move from event/put/track to newEvent/putString/send. The embed-game dialog moves from param to putString. The guide activity probably no longer compiles once those helpers settle on the new names, so it has to move with them.

This is a rename-only migration, and I want to keep it that way. Each tracker chain maps one to one. EventTracker.newEvent replaces event, putString replaces put, and send replaces track. The event names "click", "ball", "enter" and "remain" stay as they are. So do every key and value, including the conditional button_wechat_ag / button_wechat_re and select_privacy_sure / select_privacy_cancel strings. The login call becomes NavigationHelper.loginWxForFlag. The callback shape (recordLogin, isSuccess, newReportPlatform, newReportKey) still needs a check against that method's interface. If it lines up, the lambda that forwards to openHomeAfterLogin can stay exactly as written. The agreement service becomes PrivacyPageListener, obtained through ServiceLocator.getService. Its methods are openUserAgreementPage and openPrivacyPolicyPage, and both still take the activity.

I could wrap the new tracker in a small local helper so the activity keeps its old call style. I'd rather not. Every other screen in this sweep calls the helpers directly, and an adapter here would just be one more place where the naming drifts. Writing the calls inline keeps this file readable next to the game list and dialog code.

A few behaviours are easy to disturb by accident, so I'll keep them intact:
- When the agreement box is unchecked, the click handler records the "ball" toast event, shows the Toast and reports the click to SensorsDataAutoTrackHelper before returning. No login call happens.
- The finalViewName copy has to stay, because viewName is reassigned before the lambda captures it.
- The "remain" event still fires right after login is kicked off, not after it finishes. It still measures time since enterTime.
- In openHomeAfterLogin, the activity starts home, then calls finish, then tracks the click.
- The null check around the service lookup stays. An app with no registered page listener must still just record the click and do nothing else.

The comment above the user-agreement click still refers to AgreementNavigator by its old name. It is only wording, but I'll note it for a later tidy. The import block changes with the migration. AgreementNavigator goes and PrivacyPageListener comes in. EventTracker, NavigationHelper, ServiceLocator, MainThreadExecutor and ViewPagerHelper stay. Whether those helpers also got renamed elsewhere still needs a look.

For verification, a test should pin down the analytics payloads: the event name and key/value pairs sent on each path. That covers the first-page enter, the agree toggle on each page position, the WeChat button with and without consent, and the post-login click with recordLogin true and false. It should also check that loginWxForFlag's callback still leads to the home activity and that the guide finishes. Finally, it should check both agreement links when the locator returns a listener and when it returns null.